Several Robolectric screen tests each carry their own copy of the same plumbing: a list of opened screens, a private helper that builds and sets up an activity and records it, and a teardown loop that pauses, stops and destroys every recorded screen so their receivers are unregistered as the system would do. The copies are identical and will drift as more tests are written. Tests should be able to open a screen, or get its controller when they need one, and close everything afterwards through one shared place, with the same lifecycle behaviour as today.

Today this test class, like the password, recommended-topic and WeChat entry tests, keeps a private `screens` list of `ActivityController<?>`. Its `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list calling `pause().stop().destroy()` and then stops the `ApiStubServer`. The WeChat test goes further. It builds `WXEntryActivity` by hand and adds it to the list, because it needs the controller itself to reach `entry.get().mPresenter`.

I want one helper, `AppStart`, holding the registry. `open` returns the activity, `screen` returns the tracked `ActivityController`, and `closeScreens` tears everything down. Each test then calls `AppStart.open(...)` and `AppStart.closeScreens()` in place of its private copies, and the ArrayList, List, ActivityController and Robolectric imports go away. The WeChat test still uses `ActivityController` directly, so it keeps that import. I could make a common base test class instead, but these tests already run under `RobolectricTestRunner` with their own setup, and a static helper fits in without changing any hierarchy.

Because the registry becomes shared static state, `closeScreens` must clear it after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone, or keep them alive. Screens should close in the order they were opened, as the loop does now. A screen the test has already finished, like the single-text editor after its save button, still goes through `pause().stop().destroy()` as before. Each test keeps calling `closeScreens` before `server.stop()`. Any other test class with its own copy of this plumbing needs the same switch, and each needs the import of `AppStart` unless it already sits in the helper's package. To check the move, the existing tests should run in sequence and still pass, and a second test should start from an empty registry.